The shared global state holder and the preferences helper are being renamed across the app, to SharedState and PrefsStore. The fixed-price daily purchase screen still refers to both by their old names (AppState and SettingsStore) throughout, so it will no longer build once the rename lands. It needs to use the new names everywhere: field reads and writes, preference lookups and saves, and its class comment. Nothing about how the screen behaves should change. The price, the daily time window, the pay button, the QR image and back navigation must all work exactly as they do today.

This screen depends heavily on the global state class. checkMeterHours reads AppState.expiryDate and AppState.securityCode as the daily window bounds and AppState.phoneNumber for the message shown outside the window. showAmountAndUnits builds the price from AppState.dollarSymbol and AppState.balance and puts AppState.emailAddress in the units label. goToResetToken sets AppState.sessionActive. onBackPressed disconnects AppState.clientSession. onCreate reads AppState.actionText and AppState.qrCodeImage, and the pay button's listener writes AppState.deviceId. Separately, SettingsStore.getStringValue supplies keys "4" (the number label) and "5" (the background colour), and SettingsStore.putStringValue saves keys "7" and "8" from the displayed labels.

The project is moving to SharedState and PrefsStore, and the sibling purchase screens are being switched over at the same time. Once the old names are gone, every reference here becomes a compile error. The fix is a straight rename of each reference. The field names, the preference keys and the logic around them all stay as they are.

I considered leaving a thin AppState that forwards to SharedState so this file could stay untouched. That works poorly for public static mutable fields. Java cannot alias a static field, so a leftover class would keep its own copies of balance, deviceId, sessionActive and the rest. One screen would then write state that another screen never sees. A single owner of the state is the point of the change, so I update every call site. For the preferences helper, a forwarding shim would be possible, but keeping two names for one thing invites drift. Renaming here matches what the other purchase screens are doing.

I'm keeping the exact field and key names: expiryDate, securityCode, phoneNumber, balance, dollarSymbol, emailAddress, actionText, qrCodeImage, clientSession, sessionActive and deviceId, plus keys "4", "5", "7" and "8". Keeping the keys matters because values already saved on a device must still be found after the update. Whether PrefsStore uses the same underlying preferences storage as SettingsStore did is something I still need to check; if it doesn't, saved values would go missing even with the same keys. The class comment mentions AppState.balance as the source of the price, so it should say SharedState.balance to stay accurate. Comments elsewhere in this file describe behaviour rather than naming the class, so they can stay.

Beyond this file, every other screen and helper that touches the old names has to move in the same step, or the build breaks somewhere else. The sibling screens PurchaseMeterDailyCreditsVC, PurchaseMeterVC and PurchaseMultiChannelVC are being converted alongside this one. Once everything is done, a project-wide search for AppState and SettingsStore should come back empty. I'm deliberately leaving the time-window parsing, the price padding and the view-visibility handling alone, so any behaviour difference after the rename would point to a missed reference rather than a logic change.

For verification, the project has to compile with no remaining references to the old names. A test on this screen should pin down a few things. With empty expiryDate or securityCode, the price is formatted from SharedState.dollarSymbol and SharedState.balance. Outside a configured window, the pay button and amount are hidden and the label shows SharedState.phoneNumber, or the fixed text when that field is empty. Tapping pay sets SharedState.deviceId to "1" and stores the displayed label texts under keys "7" and "8" through PrefsStore.